The equipment callback classes do not agree on one listener contract. Each implementer of ConnectionListener overrides a different set of methods, and the workout calls yet another set (onStart, onPause, onStop, onEvent, onFlush). The Kettler fragment's callbacks should implement the same callback contract the workout actually emits. Its data refresh should still fire when the workout flushes earlier values.

Today EquipmentCallbacks implements ConnectionListener with empty handlers for onStart, onStop, onPause, onResume, onError, onTimeout, onReset, onMessage and onLog. Only refreshData and the disconnect handler do real work; refreshData forwards to fragment.connectionListener.refreshData(). The problem is that Workout notifies its listener through onPause, onStart, onStop, onEvent and onFlush. AdvancedBhFragment and EquipmentSelectionFragment each expect a different method set again. No single interface can satisfy all of these, so I am moving every listener onto EquipmentEventListener, whose methods match what Workout emits. Workout's listener field, AdvancedBhFragment, EquipmentSelectionFragment and any other implementers probably all need the same switch. Workout's start also becomes start2, so its callers still need a look.

I rename the Kettler overrides one-for-one. The important mapping is that the refresh moves to onLevelChanged, because that is what Workout.flush now calls. Nothing else in this class gains behaviour. The names here are poor guides, since onResistanceChanged means no adapter and onDataUpdated means a console start, so I follow the interface docs rather than the names. A test using EquipmentTestListener should check that flush reaches onLevelChanged, and that pause, start2 and stop reach onConnectionFailed, onConnected and onDisconnected.